The helper that builds user-facing text for users (titles with age, distance strings) lives in an unnamed package as ChatRepository, wrapping ResourcesHolder. The name misleads readers into thinking it handles chat data. Fragments and view models that use it should refer to the properly named formatting helper and resource manager in the app's util package, so the code reads truthfully and stays maintainable.

ChatFragment keeps a field called chatRepository whose type is ChatRepository, built in setup from a ResourcesHolder wrapping the context, and hands it straight to UserChatViewModel. The class is not a repository in any real sense: elsewhere it formats a user's title and distance, and UserViewModel even names its instance textFormatHelper. The move to com.tellavan.dating.util.TextFormatHelper and ResourceManager is happening across every caller together — ChatsFragment, ProfileFragment, both gallery fragments and UserViewModel — so ChatFragment has to follow or it stops compiling once the old types go away. Here only the two imports, the field type and the construction line change; the field name chatRepository and the local repository stay as they are to keep this file's change minimal, though renaming them later would be clearer.

In other files the method names differ too (formatTitle becomes getUserTitleAge, calculateDistance becomes getUserDistanceToText(...).toString()), so I need to check that UserChatViewModel's constructor parameter type is updated to TextFormatHelper and that any methods it calls on the helper still exist under the new names. Behaviour should be unchanged; a test worth having checks that the chat screen still shows the contact's title and that the view model receives a working helper built from the fragment's context.